In AdManagerProxy, the boolean parameters of setImmersiveMode and setManualMode are named just "z". That tells a reader nothing about what the flag means. They should have descriptive names so the proxy is easier to read and maintain. Behaviour must stay exactly the same.

Right now AdManagerProxy.setImmersiveMode and setManualMode each take a boolean called "z". Each writes that value into a request parcel with ParcelHelper.writeBoolean and then calls transact, with code 22 for immersive mode and code 34 for manual mode. The name is unclear and gives no hint of intent, so anyone following the IAdManager calls has to work out the meaning from the method name. I'll rename the parameters to "immersive" and "manual", matching the setter each one belongs to.

This is only a local rename. The parcel write order, the transaction codes, and the method signatures seen by callers all stay the same. Java parameter names are not part of the binary interface, so the IAdManager declarations and callers probably need no changes, though I may align the interface's parameter names for consistency. I'll also check that no other "z"-style parameters in this class are left unnamed. There is no behavioural change to test. Existing tests should still see the same boolean written before transact with codes 22 and 34.